Several fields and methods in the game canvas have names that hide their meaning. The two option flags, firstOptionOn and secondOptionOn, actually control sound and vibration, and applySecondOption just vibrates the phone. The score counters totalCount, remainingCount and usedCount actually hold enemies shot down, bombs left and hits taken. This makes the scoring rules and the options menu hard to read and easy to get wrong. Rename them to say what they hold or do, keeping behaviour, the score formula and the score sheet unchanged, and update the renderer and the tests to match.

Right now the canvas keeps two public booleans, firstOptionOn and secondOptionOn. The first decides whether song() starts music at all. It is set from the left soft key on SOUND_QUESTION, flipped by option 0 in chooseOption, and checked before the in-mission song rotation. The second is flipped by the renderer's toggleOption, which then calls applySecondOption on the canvas only when the flag turns on, and that method does nothing but Display.vibrate(300). So the flags are the sound and vibration settings in everything but name.

The three counters work the same way. totalCount goes up when an enemy's health reaches zero, and when a ship of kind 3 explodes. remainingCount starts at m[8] when a mission loads and is set to world.bombCount after a successful dropBomb. usedCount grows in hurt() by the number of hits. score() gives 100 per shot down, 50 per remaining bomb, and an extra 150 on missions 4, 7, 9 and 10 only when usedCount is zero. The names "total", "remaining" and "used" hide the fact that one value counts kills, one counts bombs and one counts damage taken, and that the bonus rewards a mission finished without taking a hit.

I'll rename them to soundOn, vibrationOn, shotDownCount, bombsLeft and hitsTaken, and rename applySecondOption to vibrate. Another option would be to leave the names alone and add comments. But the fields are public and are read directly by the renderer's menu setup, its score sheet and the tests, so a comment at the declaration would not help at the places where they are read. Wrapping them in getters would also add a lot of churn to a codebase that reads public fields everywhere. A plain rename keeps the access pattern as it is.

This has to be purely a rename. Initial values stay the same: both flags start false, the counters are zeroed or seeded from m[8] in the same spot, and every increment and condition stays as it is. That includes the ship branch only counting kind 3, and the vibrate call happening only when the flag turns on. The renderer's toggleOption should become toggleVibration. Its doc comment should describe vibration rather than a "second flag", and the option index it receives stays 1. The score-sheet comment about missions 4, 7, 9 and 10 should name hitsTaken.

Other places need updating too. In the renderer, the menu setup reads both flags, toggleOption needs the new name, and drawScoreSheet prints all three counters and checks usedCount for the bonus line. CampaignTest, MissionTest and ScreensTest assign or assert the old field names. I should probably also search the rest of the project for any other reader of these fields or of applySecondOption before I consider the rename done, because a missed reference is just a compile error that is easy to fix.

The existing tests already cover what matters, so they only need the new names and no new assertions. ScreensTest checks that answering the sound question turns sound on, and that the options menu flips both flags and their labels. MissionTest checks that bombsLeft becomes 7 after a drop and that a hit raises hitsTaken to 1. CampaignTest checks the score arithmetic: the no-hit bonus appears and disappears as hitsTaken changes, it is only given on the listed missions, and finalScore equals score(). If they all pass under the new names, the behaviour has not changed.